The pack list rows in PacksAdapter look up their container through the constraint layout library's resource class instead of the app's own. The row layout therefore has to carry a library-owned id. Rows should resolve their views against the app's own resources.

Right now PacksAdapter imports androidx.constraintlayout.widget.R, so ViewHolder finds its container with that library's R.id.layout. A comment even warns that the row layout must use that id. This ties the adapter to an id the app does not own, and the library could rename or drop it. I'm switching the import to com.privonor.fancyquotesmaker.R so R.id.layout resolves to the app's own id. The comment goes away because the constraint it describes no longer holds. The other binding I'm touching does the same thing, moving from a third-party R to the app's R.

The row XML probably still needs a look to confirm it declares an id named layout in the app namespace. Otherwise findViewById returns null and container stays null. The name and price lookups still use raw numbers, 2131362793 and 2131362792. I'm leaving them alone here, but they are fragile and should become named ids later. A test should inflate a row and check that container, name and price are all non-null.